Tidy up CallbackDispatcher.invoke so it is easier to read without changing its behaviour. Today every branch goes through a local alias named `bs` that copies `target`, and the type-5 branch names its model `it`. That name looks like a lambda parameter even though no lambda is involved. Readers have to work out what `bs` means in each branch. The sibling click dispatchers are getting the same cleanup, and the goal is for all of them to name the dispatch target and local values directly and consistently.

Right now `invoke` copies `target` into a local `bs` and then casts `bs` in each branch: AdController, BookReaderActivity, LandingThirdLayoutComponent, KMDateDialog, SearchRecommendFragment, SearchResultFragment, and WebTabFragment as the fallback. The alias adds nothing. `target` is a `val` constructor property, so reading it directly gives the same object. That also means Kotlin's smart cast still works after a bare `target as KMDateDialog` statement, as long as the property is a stable val in the same module, which it appears to be here. Branches 3, 4, 5 and the else branch depend on that: after the standalone cast they call `target.selectedItem`, `target.viewLifecycleOwner`, `target.requireActivity()` and `target.binding` directly.

I considered binding a typed local in each branch, the way ViewClickListener does with `fragment` or `menu`. For this file the simpler fix is to drop `bs` and use `target` everywhere. Each branch does very little, and ClickDispatcher is being changed the same way. In branch 5 I rename `it` to `model`, because `it` suggests an implicit lambda parameter and that is misleading. Inside the coroutine in branch 4, `target.requestSuggestions(keyword)` captures the property rather than a local. The object it refers to is the same, so the behaviour does not change.

None of the behaviour should move. The null or empty keyword guard, the view-lifecycle scope, the log message and the main-thread dispatch all stay as they are. An unknown type still falls through to the WebTabFragment branch. A test that feeds each type with a matching target and checks the resulting call would catch any slip. A wrong-type target should still fail with a ClassCastException.